Every screen that calls the server repeats the same Retrofit callback boilerplate: an onResponse wrapped in try/catch that shows the generic error toast, plus an onFailure that shows that same toast again. This duplication is noisy and easy to get inconsistent. The intro screen's init request, like the others, should have its network failures and unexpected exceptions handled in one shared place, so each screen only writes what it does with a response.

Right now IntroActivity's init() enqueues a plain retrofit2 Callback<InitVO>. Its onResponse checks isSuccessful() and a non-null body, shows toast_error_showing otherwise, and then builds an intent, starts it and finishes. A separate onFailure shows the same toast. The list screens (stores, deposits, main calls) and the withdraw screen repeat this pattern, each with a try/catch around onResponse that also falls back to the generic toast.

I'm switching all of them to a shared abstract ApiCallback. Probably it implements onResponse/onFailure itself, calls an onAnswer(Response) hook that is allowed to throw, and maps both a thrown exception and a transport failure to the error toast. That way each screen only overrides onAnswer. For the intro screen I keep the explicit isSuccessful/body-null check, because the rest of the method dereferences the body. The Callback import, the separate onFailure and the doc comment on init() can go. The shared class needs a look to confirm it runs on the UI thread and shows the toast with the right context. A test should check that a failed call, a null body and an exception thrown inside onAnswer each show the error toast exactly once, and that a successful init still starts the next activity.